The size tile adapter still resolves colours through `ColorHelper` and checks `combinationRemark` with `n_2.b`, a helper whose name says nothing about what it does. The sibling size adapter and the purchase screens are moving to the shared Blankj utility library, so this adapter needs to follow. It should resolve colours and test for empty values through the standard library calls. The tiles should look and behave exactly as before: the same background and text colours, and the same prompt visibility. The point is to have one readable set of helpers across the purchase module.

The tile bind in `SizeTileAdapter` has three branches. A tile matching the selected size gets a `color_EDF0F0` background. A recommended size (`recommendedSize == 1`) gets the same background. Every other tile gets `white`. The first two branches also decide whether `llPromptBottom` shows by passing `length.combinationRemark` through `n_2.b`. Further down, the state text is coloured `color_031C24` when `skuInventoryType == 0` and `color_E88C73` otherwise. All of these colours are resolved through `ColorHelper.getColorById`.

This matters because the neighbouring code has settled on different helpers. `SizeAdapter` is dropping `ResUtils.getColor` for `ColorUtils.getColor`. `PurchaseOrderListFragment` and `ItemInviteDetailHolder` are replacing `n_2.b` with `ObjectUtils.isNotEmpty`. If this adapter keeps `ColorHelper` and `n_2`, the module carries two ways of doing each job. `n_2.b` is also simply unclear to anyone reading it. I want this file to depend only on the Blankj `ColorUtils` and `ObjectUtils` classes, so the `colorutil.ColorHelper` and `n_2` imports can go.

I am choosing a direct swap at each call site rather than a local wrapper or a Kotlin extension such as `isNullOrEmpty()`. The other files in this sweep call the library directly, and matching them keeps the module uniform. `isNullOrEmpty()` would read well for a string. However, the order-list and invite screens apply the same check to lists and beans, and `ObjectUtils.isNotEmpty` covers all of those cases with one call. For colours, `ColorUtils.getColor` takes a colour resource id just as `getColorById` does, so each call keeps the same argument.

The main risk is that `n_2.b` might not mean exactly "not empty". Its name gives no hint, so I will check how it is implemented before relying on the swap. For a string, `ObjectUtils.isNotEmpty` should be false for null and for a zero-length value. I believe a whitespace-only remark would count as non-empty, so the prompt would show for it. If `n_2.b` trimmed its input, whitespace-only remarks would change behaviour, and I need to confirm that either way. For colours, `ColorUtils.getColor` resolves through the application context. That should give the same values as before unless `ColorHelper` applied a theme, which I should also check.

I am deliberately keeping this change narrow. It does not touch the selected-tile listener call during bind or the 200 ms `postDelayed` runnable. It also leaves alone the two `setViewVisible` calls on `llPromptBottom` in the selected branch, where the second call decides the outcome. Those deserve their own look and should not be mixed into a helper migration. Outside this file, the other adapters and fragments in the sweep need the same import swap. Once nothing uses `ColorHelper` or `n_2`, I can check whether they can be removed.

A test should bind one tile per branch and assert the background colour: `color_EDF0F0` for the selected and recommended tiles, `white` otherwise. It should assert the `tvSizeState` text colour for `skuInventoryType` 0 and for another value. It should also cover `llPromptBottom` visibility in both the selected and recommended branches when `combinationRemark` is null, empty, whitespace-only and a real message. Those cases pin down exactly where the old and new emptiness checks could disagree.